Offline download options get the wrong stream keys. Each track's key carries its format index where the track group index belongs, and the within-group index where the format index belongs. With more than one track group, distinct tracks can share a key or point at the wrong track, so selections and per-entry state go wrong.

When building the video, audio and text option entries, I loop over track groups with index i and formats within each group with index j, and compute trackIndex from getFormatIndex(i, j). The key is currently built as TypedStreamKey(periodIndex, trackIndex, j, type). That puts trackIndex in the group slot and j in the track slot, and drops i entirely. The old comment calls this acceptable because the default getFormatIndex returns j, but that default is exactly what makes it fail: the key becomes (period, j, j), so the first track of every group collapses onto the same key. getEntryState then looks up the wrong state, and the selected keys would download the wrong streams.

The fix is to build the key as (periodIndex, i, trackIndex, type), with the group index first and the adjusted format index second. That respects getFormatIndex for subclasses that override it, so I won't just use j. I'll reword the comment to match. Other places that build or read these keys in this class or its subclasses probably need a look to confirm they use the same order. A test should cover a source with two or more groups of one or more tracks each, and check that every option entry gets a unique key whose group index matches its group. It should also check that an overriding getFormatIndex shows up in the track slot.